OpenVipPresenter's constructor takes a lifecycle owner typed as androidx.lifecycle.q_2. That name is unclear, and it does not line up with the type the rest of the code expects. The constructor should take a proper androidx LifecycleOwner, so the presenter builds and is clear to readers and to the activities or fragments that create it.

Right now OpenVipPresenter imports androidx.lifecycle.q_2 and takes it as its constructor parameter. It passes that owner to BaseMvpPresenter and also uses it to build a RechargePresenter, which it registers with addChildPresenter. The same q_2 import appears across the other presenters: MyCirclePresenter, ChatSettingPresenter, WalletAccountPresenter, IncomeDetailPresenter and more. All of them are moving to androidx.lifecycle.LifecycleOwner together. So this file just follows that sweep. I swap the import and the parameter type, and nothing else in the class changes.

Several of those sibling presenters also get API-call or helper renames, such as ifViewAttached and updateUserPassword. OpenVipPresenter makes no such calls itself, so it needs nothing beyond the type change. RechargePresenter probably has to accept LifecycleOwner too, and I still need to check that it does. A compile check that OpenVipPresenter can be built from a real Activity or Fragment as a LifecycleOwner is the main thing worth confirming.